Phone prefix stripping in ContactsData is wrong in two ways. When the country prefix digits happen to appear inside the number but not at its start, the first such run is still cut out of the middle, which corrupts the number. When the main number's input matches no known prefix, the second phone prefix the user set is also thrown away and reset to a default. Prefixes should come off only when the number actually begins with them, and an unmatched main number should leave the second prefix alone.

Right now both secondPhone and mainPhone lose their prefix through replaceFirst, with the prefix digits (the "+" taken out) used as the pattern. That deletes the first occurrence anywhere in the string. So a number that contains the prefix digits somewhere in the middle loses those digits even though it never started with the prefix. It also treats user data as a regex, though with only digits left this probably matters less than where the match lands. I will replace each of these with a startsWith check followed by substring of the prefix length. That means removal happens only at the front, and no pattern interpretation is involved. An empty prefix still works, because startsWith("") is true and substring(0) leaves the string unchanged. The existing try/catch around the second-phone case can stay.

The other issue is in the !prefixFound branch. It calls readContactDataFromDb(true), which, according to the current comment, reloads both prefixes and so overwrites secondPhonePrefix. I will save secondPhonePrefix before that call and put it back afterward, so only the main prefix is reloaded. Whatever else that call resets still deserves a quick look. Tests should check four things. "+420777123456" with "+420" still gives "777123456". A number with the prefix digits only in the middle comes back unchanged. An empty prefix is a no-op. An unmatched main input keeps the second prefix that was set before.